The factory definition that builds GetCurrentMomentPlaylist imports CurrentMomentRepository from the old `current` package. Its lookup also uses the short `a` form with scope-style argument order. Both should match the consolidated app.repository location and the named `get` lookup now used elsewhere, so the definition resolves the same type as its siblings.

Today this factory lambda casts its dependency to `current.CurrentMomentRepository`. It fetches it with `factory.a(null, kclass, null)`, with the class in the middle position. The repository type is being consolidated under `app.repository`, and the neighbouring definitions are moving to it from `app.playback`, `app.nowplaying` and `app.playlists`. If this one keeps the old import, it asks Koin for a different class than the one the repository is registered under. The cast then probably fails, or the resolution does, which the comment here already warns about as a ClassCastException.

I switch the import to `app.repository.CurrentMomentRepository`. I also call `factory.get(kclass, null, null)` to match the other definitions, with the class first and qualifier and parameters null. This keeps the lookup signature consistent across the module, so I avoid keeping a one-off `a` call. The definition is still a factory, so it builds a new GetCurrentMomentPlaylist per request. A test should resolve GetCurrentMomentPlaylist from the module and confirm it receives the app.repository instance without a cast error.